The YLH banner view sizes its image card through a `DensityUtils` helper from a `sdk.core.utils` package, while the Baidu banner view uses a different `DensityUtils` from `base.common.util`. The ad module should rely on its own screen utilities instead of these outside helpers, so the banner views build consistently. The card's size and margin must stay the same.

In `YlhBannerView.adjustCardLayout` the card height is one sixth of the screen width from `QqjDeviceUtils.getScreenWidth` minus 10dp converted to pixels. The width is that height scaled to 16:9, and the left margin is 7dp. Both dp conversions go through `DensityUtils.dpToPx` from `sdk.core.utils`. `BqtBannerView` has the same layout code but imports `DensityUtils` from `base.common.util`. So the two banner views depend on different outside helpers for the same job. I want both of them to convert dp through the module's own `com.renlemex.util` package, next to `QqjDeviceUtils`. Elsewhere a Kotlin typealias named `DensityUtils` is being introduced, so relying on that name here could only add confusion.

My plan is to point both dp conversions at `QqjScreenUtils.dpToPx` with the same arguments and drop the old import. I am not folding the conversion into `QqjDeviceUtils` so the existing screen-width call stays as it is. I still need to check that `QqjScreenUtils.dpToPx(Context, int)` exists and returns pixels rounded the same way as before. A rounding difference would shift the height by a pixel, and therefore the width by one or two pixels. A test should pin the computed height, width and left margin at a known density. For example, at 3x density with a 1080px-wide screen the height should be 150px.